The dashboard screen has three failure modes. If the member_list read fails, the loading dialog stays up forever and the user gets no message. If the CSV download button is pressed before every member's data has arrived, the app crashes. If writing the CSV throws, the writer is left open and the user is never told the download failed.

The dashboard should close its loading dialog and say that fetching failed. The download should ask the user to wait while data is still loading, and a failed write should be reported.

The fragment creates its ProgressDialog before the member_list fetch starts. Every branch that ends the load dismisses it except the final else, which only logs "failed". In that case the dialog stays up and nothing tells the user what went wrong. The download click handler copies all_mem_table_data_for_csv into a new ArrayList. That field stays null until the member callbacks have run, so an early tap makes the ArrayList constructor throw. In the write block, writer.close() and the success toast come only after writeAll. If an IOException is thrown, the catch just prints the stack trace.

In the failed-read branch I plan to dismiss mLoadingBar and show a "try again" toast, using root's context. For the download, I'll guard on null and show a "please wait" toast, then return. I chose that over pre-initialising the field to an empty list because an empty list would export a partial or empty file that looks like a success. The null check fits the existing comment that the field is null until loading finishes. In the catch block I'll show a failure toast and close the writer with a null check, swallowing any second IOException. A finally block would also work, but the success path already closes the writer, and closing it twice probably does no harm with CSVWriter; still, keeping the close in catch avoids relying on that.

The sibling fragments have the same stuck-dialog pattern, so they need the same dismiss-and-toast fix. A test should open the dashboard and run the looper only until the FAB has a click listener. Clicking at that point should produce the wait toast and no crash. With the Firestore network disabled, reloading the dashboard should leave the latest dialog not showing, and the latest toast should be the failure message.